The completed-books grid screen builds a fresh adapter every time its setup runs, which can throw away the list already loaded and the scroll position. The adapter should be created only once. The screen must also compile against the relocated presenter contract types.

Right now the setup method in DoneActivity logs "du_enpage_show", sets tvTitle from the title extra, and then calls initAdapter every time. If that method runs more than once, which is probably the case if it is tied to a lifecycle callback, a new adapter replaces the old one. The grid then loses its loaded books and scroll state until the presenter loads them again. I will guard the call with an adapter null check. I prefer this to moving initAdapter into a one-time creation path, because the title and the event log should still refresh on each run, and only the adapter needs to stay fixed. I still need to confirm that the adapter field starts as null and that initAdapter actually assigns it. Otherwise the guard does nothing, or it skips creation forever.

The presenter contract types are being moved across the project. So the BaseActivity type parameter changes from EndBooksContract to DetailPresenterBase in the view package, while EndBooksView and EndBooksPresenter stay where they are. A test should run the setup twice and check that the adapter instance is the same both times, while the title is still applied each time.